Three printer tests each build the paired test printer in a @Before, passing the Application cast from context, and close the app's static printer sockets in their own @After. This duplicated setup and cleanup is easy to forget in a new test, which would leave connections leaking between tests. The printer's setup and teardown should come from a single place.

Right now BluetoothPrinterTest, QueueTicketTest and OrderTicketTest each declare a private BondedPrinter field and create it in @Before with `new BondedPrinter((Application) context)`. The constructor grants the Bluetooth permissions, enables the adapter and pairs the device. Each class also has an @After that calls the static BondedPrinter.disconnect(). That method closes the "ticket" and "label" sockets, which BluetoothPrinterUtils keeps in static fields and which outlive a test. If a new test class forgets the @After, a stale connection carries over into later tests. I want BondedPrinter to own its whole lifecycle.

JUnit's ExternalResource fits this. before() does the pairing and gets the app through RuntimeEnvironment.getApplication(), so no Application argument is needed. after() closes both sockets. Each test class then holds a public final @Rule field. The before() work now runs when the rule fires instead of in the constructor, so `device` becomes a local and `socket` can no longer be final.

I should check that the rule's before() runs before the classes' @Before methods. JUnit 4 wraps the befores inside method rules, so it does. This matters because QueueTicketTest stores BondedPrinter.MAC in @Before, and OrderTicketTest starts an activity there. BluetoothPrinterTest's @Before now only signs in, so I rename it signedIn. The existing tests should pass unchanged, and each test should start with no open printer socket.